Three problems with the keyboard screen. A finger that slides slowly across the keys goes silent in the narrow gaps between them, so the next key does not play. Holding key 0 near the left edge makes the menu drawer peek over it and cancel the touch: the key stays selected and does not sound again on the next press. Starting a recording while 我的录音 is open leaves that list on screen without the new recording. Sliding should play every key in turn, edge presses should behave like any other key, and a recording should appear in the list.

Each key is an ImageView that is `keyWidth - 2` wide and placed at `i * keyWidth`, so there is a two-pixel strip between neighbouring keys. The keys' touch handling (MyTouchListener, whose bounds, per my reading, are exclusive) finds no key while a slowly moving finger is inside that strip. The slide then drops out and does not continue onto the next key. I make each key `keyWidth + 1` wide so neighbours overlap by a pixel and every x position lands on some key. The drawable's outline still marks where one key ends and the next begins. Widening the hit test or adding tolerance inside the listener would also work, but changing the layout is simpler and keeps the listener as it is.

The DrawerLayout reacts to edge swipes. A press held near x = 0 starts its peek, which steals the gesture and cancels key 0's touch, so the key never gets its up event. I lock the drawer closed by default so only the 菜单 button opens it. A SimpleDrawerListener unlocks it on open, so the user can still swipe it shut, and locks it again on close. I need to check that the 菜单 handler opens the drawer through a call that works while it is locked, which openDrawer(GravityCompat...) probably does.

For recording, 我的录音 seems to build its list only when it is opened. After `recorder.start()` I pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` to return to the keys. The next visit then rebuilds the list with the saved recording, and `main_container` should end up GONE.

The tests should pin down three things. A slide in 2-pixel steps from key 2 to key 4 must select and play each key while deselecting the one before. An edge press at x = 3, held for 500 ms and released, must leave key 0 unselected and make it play again on the next press. A recording started from the menu must return to the keys.